The reader's byte count for a frame depends on the operating system it runs on: it assumes "\r\n" line endings on Windows and "\n" everywhere else. A "\r\n" body read on a non-Windows machine therefore gets miscounted. The count should follow the terminators actually present in the body, including the one after the last line, so reading works the same on every platform.

Today, after each readLine, numBytesLeidos adds the line length. From the second line on it also adds 2 characters if os.name starts with "win" or "nt", and 1 otherwise. That is wrong in two ways. First, the terminators in the body come from whoever produced the frame, not from the local platform. Second, a terminator after the final line is never counted, so a body ending in "\r\n" comes up short. I could make the OS check smarter, but the body itself, cuerpo, is available. So I will look at the character at the current offset. If the count is still below cuerpo.length(), I add 2 when it is '\r' followed by '\n', and 1 otherwise (a lone '\n' or '\r').

The bounds checks cover the edge cases. There is no terminator once the end is reached, and a lone '\r' as the last character must not index past the end. The test should read a "\r\n"-terminated body on a non-Windows machine and get "<n38></n38>" from readLine.